The chat message adapter builds the time label and the "agent joined" event text with explicit StringBuilder chains and an explanatory comment. This reads heavier than needed for such simple text. As part of a wider tidy-up of verbose code in the chat module, these labels should read plainly while showing exactly the same text as now.

In getView, the TYPE_TIME branch turns the MCTimeItem's getTime() into text with a fresh StringBuilder, and a comment explains that this avoids the int-resource overload of setText. The TYPE_EVENT branch builds the usname, a space and the localized join string the same way. Plain string concatenation does the same work. Appending an empty string to getTime() gives a String whatever getTime() returns, so setText(CharSequence) is still chosen and the resource-id overload is never hit. That makes the comment about overloads unnecessary, so I drop it. For the join text, concatenation matches the append chain exactly, including how a null usname is turned into text.

I am keeping the rest of the branch as it is: the eventType.equals calls, the avatar loading and the visibility changes. Other places in the module get the same kind of cleanup, such as folding if/else blocks into boolean returns, but that work belongs there. A test should check that the time label and the join label render exactly as they do now, including for a numeric time value and for a null usname.